The edit-order screen and the order screen show the same thing for each order line: name, quantity, side dish, preparation mode, comment and half-portion marker. Today they use two separate row layouts and two near-identical view holders. A change to how a line looks has to be made twice, and the two views drift apart. Both lists should use one shared row and binding. The edit list should keep its edit and minus behaviour, and the button should read "edit" there.

Right now EditOrderItemListAdapter inflates its own list_editorderitem_row and has its own ViewHolder. That holder finds editOrderItemName, editOrderItemCount, editOrderItemInfo, editOrderItemMinus and the rest. OrderItemListAdapter has an almost identical ViewHolder over list_orderitem_row with orderItemAdd. Both getView methods set the same six fields line by line. The only real difference is the button: in one list it adds a copy of the line, in the other it opens the details.

I'll make OrderItemListAdapter.ViewHolder the single holder and give it a show(OrderItemObj) method that fills the six fields. I'll rename the add button to a neutral actionButton bound to orderItemAction. The edit adapter then inflates list_orderitem_row, reuses that holder, and sets the button text to btn_edit once when the row is created. Text stays fixed per adapter and isn't touched on rebind, so setting it only at creation is enough. Listeners are still replaced on every bind, so recycled rows act on the line they show. I'd rather do this than keep two layouts with a shared helper, because the layout itself is what duplicates. The old edit row layout and its ids probably become unused and need a look.

The tests refer to the old ids. OrderingTest and OrderLineDetailsTest need orderItemMinus, orderItemComment and orderItemAction in place of the editOrderItem* ids and orderItemAdd. The tests should still pin down behaviour on both screens. On the order screen, the action button copies the line. On the edit screen, it opens MenuDetailsActivity, the comment shows on the right row, and minus removes lines until the activity finishes.